Signing in through the Google People API flow misbehaves in two ways. The birthday is never available, because the credential asks only for basic profile access. And when the People API response carries no names, the code reads the name list without checking for null. The app should read the birthday and still store an id and name from the sign-in account when the profile returns none.

Today the credential built with GoogleAccountCredential.usingOAuth2 requests only Scopes.PROFILE, through Collections.singleton. The People API does not return birthdays under that scope, so the user's birthday is probably never returned. I'll pass both PROFILE and the user.birthday.read scope as a list. Arrays.asList is the simplest way to hand over two scopes, so I need the java.util.Arrays import. Collections may still be used elsewhere in the file, so I'll check before removing that import.

The name handling checks names.size() > 0 on whatever getNames() returns. When the person has no names field, that value is probably null and the call throws. I'll test for null or empty first. In that case I fall back to the signed-in account's getId, getGivenName and getFamilyName and write them into the editor. The existing try block stays as the else branch. A test should feed a Person with null names and one with an empty list, and check that the account's values get stored with no crash.